The send-money amount screen has fallen out of step with the shared code it depends on. The base activity's lifecycle hooks, the title bar, the amount text watcher's callback, the currency parser, the payment preference keys, the card-fetch call and the change-card popover have all changed their interfaces, so this screen no longer builds. Bring it back in line without changing what users see. Also, when the user deletes a digit while that digit's fly-in animation is still running, the animation should stop instead of playing on for a character that is gone.

Today this activity overrides `setUpActionBarOverrider` and `onCreateActivity` and registers its overrider through `attachActionBarOverrider`. It hands the inflated menu to `titleBar.setMenu` and reads cents with `paymentCurrencyUtil.getCents`. It reads and writes the PIN and first-payment flags under `PAYMENT_PIN_ACTIVE`, `PAYMENT_PIN_ID` and `SENT_FIRST_PAYMENT`. Card fetching calls `fetchPaymentCards(false, true, false, …)` with an `OperationResultFutureCallback` and casts `result.getResultData()` to `FetchPaymentCardsResult`. The shared pieces now use other names: `onBeforeActivityCreate`, `onActivityCreate`, `addOverrider`, `populateMenu`, `parseToMinorUnits`, `pinEnabledKey`, `pinIdKey`, `firstPaymentKey` and `populateCards`. `fetchPaymentCards` now takes no arguments and returns a future typed to `FetchPaymentCardsResult`. So most of my work is renaming call sites, and the logic around each one stays as it is.

Order matters in the pre-create hook. Injection has to run before `actionBarOverrider` is touched, because only `injectActivity` assigns it. I keep that order and just register the overrider through the new `addOverrider`. The create hook still calls super first and then sets the content view, so nothing moves except the names.

For cards I attach a Guava `FutureCallback` with `Futures.addCallback` rather than keep a wrapper around an operation result. The future already carries the typed result, so the cast goes away and `onSuccess` reads `getPaymentCards()` directly. Failures arrive as a plain `Throwable` in `onFailure`, and I log them the same way as before. I pass `MoreExecutors.directExecutor()`, which runs the callback on whatever thread completes the future. The success path calls `threadUtil.assertOnUiThread()`, so I still need to check that the protocol util completes its future on the UI thread. If it doesn't, that assertion will fire and I will need a UI executor here. The old call also passed three boolean flags, probably freshness or caching options. I need to look at what the no-argument version does by default and make sure this screen still gets the card data it used to.

The text watcher's callback has also changed. `onTextChanged` becomes `onValueChanged`, `onDigitInserted` becomes `onCharacterAdded`, and there is now a removal hook I have to implement. That hook fixes a real glitch. `animateFlyingDigits` starts `flyingDigitsAnimator` on a newly inserted character. If the user deletes quickly, that character can vanish while the animation still runs against it. When a character is removed I end the animator, checking first that it is non-null because nothing may have been typed yet. I call `end()` rather than `cancel()` so the animation jumps to its final state, and I need to check that its end listener leaves the amount view in a clean state either way.

The card-selection listener now implements the popover's interface under the name `ChangeCardPopoverMenuWindowController$OnCardSelectedListener`. The form of that name is unclear to me, but it is what the controller exposes, so I reference it as is. The popover controller gets its cards through `populateCards`. Other screens that use the same APIs, such as the recipient receipt fragment, are being moved over at the same time.

Tests should check a few things. `sendPayment` should still branch to PIN confirmation when `pinEnabledKey` is true. Above 10000 minor units it should go to the large-amount dialog. Fetching the PIN should write `pinIdKey` only when a PIN id is present. The first payment should set `first_payment` once and then persist `firstPaymentKey`. A successful card fetch should fill `paymentCards`, and a failure should only log. Removing a character while the flying-digit animation runs should leave the animator ended, and removing one before any animation has started should not crash.